The DataModel interface is built around a tab id and generic selectable items. The screens that use it actually work with a filter, a list of seasons, a title and a search. The contract should describe that, so implementers and callers stop mapping tab and selection calls onto filters and searches.

Right now DataModel carries a tab id through setTabId and getTabId. It returns getSelectableItems and getItems, selects by id with select(String), and binds its TipsProvider through attachView. I want it to express filtering, seasons and search instead. So the tab id pair goes, and the model gets setFilter and search. getSelectableItems becomes getSeasons, a getTitle is added, and attachView becomes setView. That naming matches the other presenter contracts I'm reworking, such as EpisodeListPresenter, PlayerPresenter, TrailerPresenter and CatalogPresenter, which also use setView, with EpisodeListPresenter also using setFilter. I considered keeping select as an alias, but it would leave two ways to do the same thing.

getItems keeps its signature. The class-level doc comment has to be updated to match the new contract. Every implementation and caller of DataModel still needs a look and an update. That includes anything that calls setTabId or getTabId, select, or attachView, or that reads getSelectableItems. A test should confirm that setFilter followed by getSeasons and getItems returns the filtered data. It should also confirm that search narrows the item list and that the view set through setView is the one notified.